In the music picker list, rows never show whether a track is selected, so users can't tell which songs they have picked. Loading artwork for each row also leaves a media retriever open each time, which wastes resources as the list scrolls.

In the adapter's convert for each music item, I set the title, the duration in tv_time and the artwork in img, and wire up tv_delete, but item_iv_check never gets an image. Its look never follows the item's isCheck() state. Because views are recycled, I should set the checkmark on every bind, picking music_check or music_uncheck from isCheck(). Setting it only when the item is checked would leave stale checks on recycled rows. I should also check that whatever code flips the check flag then notifies the adapter, so the row is rebound.

In setArtwork, a new MediaMetadataRetriever is created on every call and never released. I release it right after getEmbeddedPicture(), since the byte array is all I need and the later bitmap decode does not depend on it. I wrap release() in a try/catch because it can throw on some platform versions, and a failure there should not stop the artwork from showing. A test should confirm that toggling selection updates the icon and that scrolling does not carry checks onto other rows.